The activities adapter, and the other adapters and loaders around it, load images and run countdowns through calls with opaque names: single-letter package paths, classes like e_2 and h_2, and methods like k, l, d, r, a and i1. Nobody can tell what these do without guessing. I want them using Glide's public API and readable countdown methods, with no change in behaviour.

Right now the adapter imports e_2 and h_2 from f.b.a. It builds an options object with new h_2().d() and loads the bean's image with e_2.D(context).r(url).a(options).i1(imageView). Judging from how the sibling files map the same chain, this is probably Glide: e_2.D matches Glide.with, r matches load, a matches apply, i1 matches into, and d matches centerCrop. The countdown view's k(diffMillis) is the call that starts the timer, and l() in the cleanup loop over countdownViews stops each one. I'm rewriting them as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...), and as MyCountdownView.start and stop.

This only compiles if MyCountdownView really exposes start(long) and stop(), so I need to confirm that or rename the methods in the view as well. The same rename has to land everywhere these names appear. That includes the list, banner and comment adapters, BannerImageLoader and WriteOffActivity. In the comment and banner code, w0 and x map to placeholder and error, and the transition class maps to DrawableTransitionOptions.crossFade. I'm not adding any wrapper, because the other call sites use Glide directly and one helper would just add another layer. The countdownViews keying and the null checks stay as they are. There's no behaviour to test. The check is that everything builds, that images still load center-cropped, and that each visible countdown still starts and stops when the adapter is cleared.